The completable operator that swallows errors matching a predicate is referenced everywhere as `q_2`, an unclear name. This document presenter, the app update and personal info screens, and the close supplier all use it. Readers cannot tell what the wrapped upload, submit or close chains do on failure. The operator should carry a name that states its behaviour, with no change to runtime behaviour.

In this presenter the single-document upload wraps `actor.uploadDocument(copy)` in `CompletableDoFinally` and then in the `completable.q_2` operator with `RideFunctions.UPLOAD_ERROR_FILTER`, and subscribes with a `PendingEntryRunnable`. The bulk submit path does the same with `RideFunctions.SUBMIT_ERROR_FILTER` after a `FlagResetRunnable` finally step. Judging by how it is built, a source plus a predicate-like filter, and by the other call sites, `q_2` probably turns a matching error into completion. That matches RxJava's `CompletableOnErrorComplete`, but nothing in the name says so. The `observable.q_2` used a few lines earlier is a different class in another package, so I leave it alone here.

The fix is a rename of the operator class to `CompletableOnErrorComplete` in the `completable` package, with every reference updated. That covers this file's two fully qualified uses, `AppUpdatePresenter`, `PersonalInfoPresenter`, and the import plus four constructions in `CloseSupplier`. Other files that reference it still need to be found and updated, or the build breaks. I don't add a wrapper or alias, because that would leave two names for one operator. A test should check that a filtered upload or submit error completes, that an error the filter rejects still reaches the subscriber, and that the finally actions run in both cases.